The SDK's DAO session class for opt-ins, the app sequence and access records talks to greenDAO only through one-letter names: it extends `c`, holds `g` fields and calls `a(...)`. That makes the code hard to read, review or debug, and it will not line up with greenDAO's public, named API that the rest of the data layer is moving to. Please rewrite the session against the library's named API. Behaviour must stay exactly the same: every DAO still gets its own per-session config and identity scope, and every entity is still bound to its DAO.

Today `SdkDaoSession` extends `de.greenrobot.dao.c` and takes an `n` and a map keyed by `de.greenrobot.dao.a` subclasses with `g` values. For each of `OptInsDao`, `AppSequenceDao` and `AccessRecordDao`, it looks the entry up in the map, calls `a()` on it, and then calls `a(type)` on the result. It passes that object to the DAO constructor and finally calls an inherited `a(entityClass, dao)` to bind each entity. The one-letter names hide what is going on. The fields are called `...IdentityScope`, but judging by what is done with them they hold per-DAO configs, and the identity scope is only set up inside them. The first `a()` is probably a copy and the second `a(type)` probably sets up the identity scope, but the names leave that unclear.

I'm moving the class to greenDAO's named types: `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`. The steps become `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I'm also renaming the fields to `optInsConfig`, `appSequenceConfig` and `accessRecordConfig` so they say what they hold. Keeping the `clone()` step matters. Calling `initIdentityScope` on the map's shared config would tie the identity scope to the master rather than to the session, so two sessions would share cached entities. The other option would be to wrap the terse names in local helpers, but that adds a layer without making the dependency any clearer. Using the library's own names is the direct fix.

The constructor's signature has to match what the master passes in. So `SdkDaoMaster` moves to `AbstractDaoMaster` and `registerDaoClass`, and it builds the session with `IdentityScopeType.Session` and its `db` and `daoConfigMap` fields. I'll rename `createDaoSession` to `newSession` and add an overload that takes a scope type. `AdendaDatabase` then has to use `newSession()` and the named query and DAO calls such as `queryBuilder().count()`, `listLazyUncached()`, `insert`, `update`, `count` and `getDatabase`. The generated DAOs, like `AppSequenceDao` with `AbstractDao<AppSequence, Long>` and `Property`, and the local `DaoSession`, need the same rewrite so everything compiles against one API. Other callers of the old names still need a look.

One edge case carries over unchanged, and the comment on the constructor keeps describing it: if the map has no entry for one of the three DAO classes, `get` returns null and `clone()` throws NullPointerException. A test should build a session from `SdkDaoMaster.newSession()` and check three things. First, each getter returns a working DAO. Second, the seeded `AppSequence` row is readable and updatable through `AdendaDatabase`. Third, two sessions do not share a config object or identity scope. A further test should pass a map with a DAO class missing and confirm the NullPointerException.